Video durations in the square feed come out wrong, or the app crashes, on devices set to locales that use a comma as the decimal separator. The rounded duration should always parse and display correctly, whatever the device's regional settings.

Right now the duration string from the JSON is rounded with new DecimalFormat("#.##"), which picks up the default locale's symbols. On a German or French device, 15.678 becomes "15,68". That string then goes straight back into Double.valueOf, which only accepts a dot as the separator. So it probably throws NumberFormatException or breaks the formatting before TimeFormatUtils.formatVideoTime ever runs. I'm passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter so the intermediate string always uses a dot.

The cleaner alternative is to round the double numerically and skip the string round trip. But pinning the symbols keeps the existing "#.##" behaviour and its comment accurate, so the change stays small. Values with no fraction, like "15", still format as "15", and a malformed duration would still fail in the first Double.valueOf, as it does today. A test should set the default locale to Locale.GERMANY, feed "15.678", and check that the value passed on is 15.68 with no exception. Other DecimalFormat uses in the project probably need a look too.